ContextDispatcher uses its own listener interface, so code written against AndroidX's activity context-aware listener type cannot register with it without an adapter. I want the dispatcher to accept and notify the standard AndroidX listener directly. Then it can work alongside components that already use that convention, and we stop maintaining a duplicate callback type.

Right now ContextDispatcher keeps a CopyOnWriteArraySet of ContextListener. It calls onContextReady when setContext runs, and it also calls it immediately from addListener if a context is already set. The contract is the same as AndroidX's OnContextAvailableListener and its single onContextAvailable(Context) method, so the custom interface only adds friction. My plan is to change the element type of the set and the parameter types of addListener and removeListener to OnContextAvailableListener, and to call onContextAvailable in both notification paths. I won't wrap old listeners in an adapter, because that keeps two types alive for no benefit.

The behaviour must stay the same. A late listener is still notified before it joins the set. The volatile context field and the copy-on-write iteration don't change. Callers that pass ContextListener instances, including lambdas and method references, probably need updating. If nothing else uses ContextListener, it can be deleted. The build also needs the androidx.activity dependency, which still needs a check. A test should cover three cases: a listener gets the context on setContext, a listener added after the context is set is notified once right away, and a removed listener gets nothing.